This file still imports BuildConfig from the old com.erp.aiqin.aiqin package, but the build now produces it in com.erp.aq.yxx. The file also needs the Velvevo video mini-program jump helper. It should compile against the current package layout and be able to open that video.

The file imports BuildConfig from com.erp.aiqin.aiqin. A BuildConfig now exists under com.erp.aq.yxx and carries FLAVOR "yxx", and another file already imports R from com.erp.aq.yxx. So the generated class probably lives there now, and the old import would probably break the build. The fix is to point the import at com.erp.aq.yxx.BuildConfig. Whatever the file reads from it, such as FLAVOR, should keep working, though that still needs a look.

This file also needs toWXMiniVelvevoVideo. I'll import it from com.erp.velvevo.velvevo.util, because the other file that uses it is moving its import there from com.erp.aiqin.aiqin.util. The activity imports that are still split between aiqin and velvevo packages stay as they are for now. A compile of this flavour is the real check. After that, a test should confirm that the video action calls the helper from this file.